The equals methods in our request, state and entity classes, CreateThreadRequest among them, compare fields through kl.k.c. That is a one-letter helper with no clear name, and a reader cannot tell what it does without going to find it. Equality code is something people review closely, so it should say what it means at a glance. These comparisons should use the standard Kotlin null-safe equality helper, consistently across every value class that does this. Behaviour must not change: the same fields are compared, in the same order, with the same result.

Right now CreateThreadRequest.equals checks identity and type first. It then walks its fields in order and returns false at the first mismatch. Each reference field goes through kl.k.c: threadId, userNodeId, assistantNodeId, runId, the two client mutation ids, model, contentJson, variantOf, title, source and contextCutoffSeq. The autoTitle field is compared with != as a primitive. The problem is readability, not correctness. kl.k.c says nothing about its contract, while Intrinsics.areEqual from kotlin.jvm.internal is plainly a null-safe equals: both sides null, or the left side's equals. I'm assuming kl.k.c has that same meaning, and I'll check its body before swapping it out.

The fix is the narrowest one. I import kotlin.jvm.internal.Intrinsics and replace each call one-for-one. I keep the early-return structure, the field order and the primitive check on autoTitle. I could rewrite equals with java.util.Objects.equals, or fold the chain into one boolean expression. I won't, because the other classes in this sweep are switching to Intrinsics.areEqual as well, and one idiom across them is the whole point. Changing the method's shape would also make review harder for no gain.

The same substitution applies to ChatRunCancellationFenceState, CachedMessage, ChatThreadTurn, ChatNodeEntity and ChatRunTimelineContextEntity, plus whichever other classes still call kl.k.c. In ChatThreadTurn the elapsedMilliseconds argument needs an (Object) cast. That picks the Object overload explicitly instead of a primitive-typed one, which keeps the comparison as boxed, null-tolerant equality as the class comment requires. I'll look for boxed numeric fields here too. contextCutoffSeq may be one, and it needs the same care about which overload is chosen. Once no callers remain, kl.k.c may become unused, but whether to remove it is a separate question to check.

The tests should pin down behaviour that is identical to what we have now. Two CreateThreadRequest instances built from the same values are equal. Changing any one field, including autoTitle, makes them unequal. Nullable fields such as variantOf, title and contextCutoffSeq are equal when both are null and unequal when only one is. Comparing against null or a different type returns false. The hashCode and equals pairing should also keep holding for the same inputs.